The render parameter class carries redundant float casts: a float literal cast to float, and float values cast to float again inside arithmetic. They add noise, trigger lint warnings, and hide which casts actually matter. Clean them up without changing any computed result.

In the transform setup, the translate back to the origin casts -0.5f to float even though the literal is already float. In the scaled output region calculation, viewportWidth and viewportHeight are cast to float before being multiplied by 0.5f. That cast is unneeded, because multiplying by a float literal already promotes the value to float. outputRoIScaledWidth and outputRoIScaledHeight are declared float just above, so casting them to float again does nothing. The outer int casts and the float cast on outputRoI.height in the scale calculation truncate or widen values on purpose, so I keep them.

Arithmetic stays identical. Java promotes an int operand to float when the other operand is a float, so viewportWidth * 0.5f matches the explicit version. Dropping the casts changes neither precision nor evaluation order. A test could build the output region for a few viewport sizes and scale factors, including odd sizes where the halves are fractional, and check the integer rectangle is unchanged. It could also check that the transform matrix written into matrixBuffer is unchanged. The other files in this cleanup probably get the same treatment and still need a look.